The date/time value classes clear the milliseconds of a Calendar by passing the bare number 14 to calendar.set. Nobody can tell which field that is without looking it up. The code should say the field by name so readers and reviewers can check the conversion. Behaviour must stay exactly the same.

In SesamTimestampValue, both the date and the time conversion set the year, month and day, or the fixed 1970-01-01 date with hour, minute and second. Each then calls calendar.set(14, 0) before building a java.sql.Date or Time from the millisecond value. Field 14 is Calendar.MILLISECOND, so the code is correct, but the magic number hides that it truncates sub-second precision. The matching code in SesamTimeValue has the same literal. So does its now.get(1), get(2), get(5) calls for year, month and day-of-month. The byte-writer code uses raw type codes the same way, so I'll clean those up alongside.

I'm swapping in the named Calendar constants rather than adding a helper. The values are identical, so the compiled behaviour doesn't change and no callers are touched. A test should pin down that a converted Date or Time still carries zero milliseconds, even when the calendar passed in held a non-zero millisecond value beforehand.